Some press and textbook model types that many screens use, namely CancelPress, PressListItem and SelectCondition, now live in the student bean packages instead of the shared drarero model package. The screens still import the old locations, so they no longer compile. Point them at the new locations.

This file imports CancelPress, PressListItem and SelectCondition from com.drarero.model. Those classes now sit under com.fenvonix.student.bean: the press package holds CancelPress and PressListItem, and the textbook package holds SelectCondition. The old imports probably no longer resolve. I only need to update the import lines. CommonCodeTabStringSelectBean and RequestParamBean stay in com.drarero.model, so I leave them alone. I am not adding typealiases or re-exports in the old package. Every caller should reference one canonical location, and a shim would leave two paths to the same type.

The same fix is needed in the sibling screens, adapters, the event bus bean and the press view model. Some of those still import PressListItem from com.drarero.network.data, and they have to point at the new press package too. NewBookItemBean and NationalPlanBookItemBean move to the textbook package as well. The class names are unchanged, so the code bodies should stay as they are. However, I still need to check that the fields on the moved types match what these screens read, and that Gson deserialization through TypeToken still resolves the new class. A full compile of all modules, plus a smoke run of the press and textbook selection screens, should confirm the move.